Paging fragments ask the pull-to-refresh widget whether there is more data through the unreadable names `z()` and `d(boolean)`. It is hard to tell what these calls mean or whether a fragment passes the right value. The "no more data" flag should be set and read under clear, matching names.

In this fragment, the pull-up callback `b` calls `loadPois(false)` only when `scrollView.z()` is false. After a response, it calls `scrollView.d(false)` when `travelJson.data.hasNext` equals "true", and `d(true)` otherwise. So `z()` reads the last-page flag and `d` writes it, but neither name says that. The comment above `b` repeats `z()` and is just as opaque. Other screens write the same flag through `c(...)`. I'll use one clearly named pair, `setNoMoreData` and `isNoMoreData`, on the widget rather than adding more comments around the cryptic calls. This keeps the old behaviour here: the `hasNext` check and the guard in `b` stay as they are. The comment must change along with the call.

Every other caller has to move too: the sibling destination fragments, the comment and photo-wall views, the personal home page, the ticket and sale screens, and the back-money activity. That includes the ones that used `c`. The name `b` itself stays, for now. The paging test should pin down that after `setNoMoreData(true)`, `isNoMoreData()` returns true and a pull-up no longer triggers a refresh.